The SyriNix screen's binding does not expose the header icon view, so code using the binding cannot reach that view. It also offers no way to read back the view model that was bound. Both are wanted so that callers can work with the header icon and with the bound SyriNixViewModel directly.

Today SyriNixBinding holds public final references for rootLayout, emptyIcon, datesList, refreshLayout, titleText and subtitleText. All are assigned in the protected constructor. There is a protected @Bindable viewModel field and an abstract setViewModel, but no getter. The header icon appears nowhere in the binding, so code that needs it has no handle on it. I am adding a @NonNull AppCompatImageView headerIcon field and taking it as a new last constructor parameter, assigned next to the other views. Putting it last avoids shifting the existing arguments. Several of them share a type, so a reordering would still compile and silently wire the wrong view.

I am also adding a @Nullable getViewModel that returns the field. It must be @Nullable because viewModel can be null before setViewModel runs. The concrete implementation class probably calls this constructor and still needs a look, since it has to pass the header icon view. A test should check that headerIcon is the expected view and that getViewModel returns whatever was last set, including null.